When the password lock screen is reopened after too many wrong attempts, it always assumes a 60-second lockout. The actual lockout can be longer when the user has repeatedly hit the error limit, so the screen can unlock early or show a wrong remaining time. The countdown also updates the lock message and state from a timer's background thread, which can crash or misbehave. The screen should restore the real remaining lock time for the current escalation level, and every countdown tick and the final unlock should run on the UI thread.

Today the countdown's TimerTask runs on the java.util.Timer thread and does most of its work there. It sets tvSetPassLock's text, logs, decrements moreErrorTimeCount, and at zero cancels moreErrortimer directly. Only the final unlock block, which resets the error counts and hides tvPassError, is posted through runOnUiThread. Touching a TextView off the main thread is not allowed on Android. Reading and changing moreErrorTimeCount on two threads also invites races with the code that sets it when the screen opens. When the screen is restored with errorCount at or above MAX_ERROR_COUNT, the elapsed time since getPassLockErrorTimestamp() is compared against a fixed 60 * 1000 ms. The remaining count is also computed as 60 minus elapsed seconds.

I'll wrap the whole tick body in a single runOnUiThread Runnable. The timer thread then only schedules work, and the text update, the decrement, the zero check and the unlock all happen in order on the main thread. At zero I'll call the existing stopMoreErrorTimer() instead of moreErrortimer.cancel(), so the timer is torn down the same way as elsewhere. I still need to check what that helper does, probably cancel and clear the reference. For the restore path, I'll derive the lock duration from getCountSixLockTime(PasswordLockHelper.getPassLockErrorCountSix()). That is probably the same mapping the rest of the flow uses when it first starts a lock, so the two paths agree. I'll convert it to milliseconds with a long multiply and compute the remaining seconds from that value instead of 60.

Edge cases: if the stored timestamp is zero or the elapsed time already meets the lock duration, the else branch unlocks as before. Integer division means the remaining seconds may round up by up to a second. A test should persist an escalated count and a recent timestamp, reopen the screen, and check that the remaining countdown matches the escalated duration, not 60. It should also check that ticks and the unlock reset run without leaving the main thread.